ContactCellRenderer draws its two status icons, one always and one only on the selected row, through a graphics-wrapper region-drawing method under its old name. That method has been renamed across the project. The renderer should use the current name so it keeps compiling and drawing the icons as before.

Right now ContactCellRenderer calls graphics.drawImageRegion twice. When param1 equals param2 (row index equals selected index), it draws the 16×16 region at source (32, 16), placed 20 pixels left of the main icon. It then always draws the 16×16 region at source (32, 0), 24 pixels from the right edge. Both sit vertically at 3 plus the plain font baseline minus 15. The wrapper's method is now called drawRegionAt, so the old calls need the new name.

I am only changing the name. The arguments, offsets and the selected-row condition stay exactly as they are, so nothing on screen should move. I still need to look at whether drawRegionAt keeps the same argument order: image, source x, source y, width, height, destination x, destination y. Other callers of the old name need checking too. A simple render check is enough: both icons appear at the same pixels on the selected row, and only the main icon appears on other rows.